When the app under test starts an intent that none of its own activities handles, such as a store page or a web page, the test host only prints a line to the console. Tests need to assert that such a link was actually opened, and with which action and data.

Right now, when the host picks up a started intent, it only checks whether `getComponent()` is non-null. If it is, the host calls `start(next)`. If not, it prints "[host] opened elsewhere:" with the action and the data, and the intent is lost. A test can't see it except by capturing stdout, which is brittle. The coming tests poke at buttons like rate, store and web links on the settings screen, so they need a way to inspect those intents.

I'll keep a public list, `openedElsewhere`, on `Host` and append each component-less intent to it in the existing else branch, which becomes a braced block. The println stays, so the console output doesn't change. A plain list is simpler than a callback or a "last intent" field. It keeps the order and lets a test count how many intents came out when a click fires more than one. The list is per host instance, so tests don't leak into each other. A test should click a button that opens something outside the app and assert that the last entry's action and data match. It should also check that intents with a component still go through `start` and are not recorded.